In MeFragment, the block that decides which album sections to show uses four booleans named isAudio, isVideo, isPendingA and isPendingV. Each one is true when its list is empty, but the names suggest the opposite: that audio or video albums exist. That makes the visibility logic easy to misread and easy to break in later edits. I'd like these flags renamed so each one clearly says which list it checks and that it means "empty". Behaviour stays exactly the same: empty sections stay hidden, and non-empty ones are shown and filled.

Right now the method pulls four lists out of home: own_audio_albums, own_video_albums, pending_audio_albums and pending_video_albums. It stores each list's isEmpty() result in isAudio, isVideo, isPendingA and isPendingV. For each section, a true flag sets the title and recycler to View.GONE. A false flag sets them to View.VISIBLE and calls addAlbums on the matching adapter. The logic is correct, but the names read as positive facts. So "if (isAudio) View.GONE" looks like hiding audio when audio exists. The comment above the block is there only to explain that inversion.

The cause is just naming, so I'll rename rather than invert the values. Flipping them to something like hasOwnAudio would mean swapping every View.GONE/View.VISIBLE pair and every negated if. That touches the branching itself, and a missed swap would silently hide populated sections. Renaming keeps every condition and branch exactly as it is, with less risk. I'll use isOwnAudioEmpty, isOwnVideoEmpty, isPendingAudioEmpty and isPendingVideoEmpty. They match the list names and make "own" versus "pending" explicit, which "isAudio" never did. The existing comment still describes the behaviour accurately, so I'll keep it.

The flags are local vals, so every use has to be in this method. Updating each visibility assignment and each if guard is all that needs to change. I should still check that nothing else in the method refers to the old names. The !! on each list stays, so a null list still throws as it does today. I won't change that here, since this is meant as a pure readability change. The txtKaraokeCount assignment sitting between the flags and the sections also stays as it is.

Nothing observable should change, so a test should pin the existing behaviour. Give the fragment a home with a mix of empty and non-empty lists. Check that each section's title and recycler are GONE exactly when its own list is empty. Check that addAlbums runs only on adapters whose list is non-empty. Covering both own and pending sections in one test would catch a rename that crossed two flags by mistake.